Request launches across the app tag their worker type with bare integer literals such as 20 and 21. A reader cannot tell which worker a number selects, and nothing ties one screen's 20 to another screen's 20. Every launch site should name the worker it targets, the same way everywhere, so a typo or a renumbering cannot send a request to the wrong worker unnoticed. What each request does must not change.

In this fragment, the edit-cost-basis request puts 21 under the "com.galleren.examples.restful.workerType" key. The load-more-news request puts 20 there. In other screens the same key carries 14, 18, 22, 25, 29, 38, 39 and 43. The service helper probably dispatches on that integer, so a wrong digit silently reaches a different worker. The only hints about meaning are nearby comments, such as the one in the edit-cost-basis path that says the request id is stored so onRequestFinished can tell this response from a news response. I plan to reference named worker-type constants in RestfulConstants from the restfulclient package, which these screens will import. That means 21 becomes EXTRA_SERVICE_HELPER_WORKER_TYPE_EDIT_PORTFOLIO and 20 becomes EXTRA_SERVICE_HELPER_WORKER_TYPE_NEWS.

I am leaving the key string itself as a literal, so this stays a narrow substitution of values. The main risk is a mismatch. Each constant must equal the literal it replaces, or dispatch changes. One example is HoldingsFragment, whose delete-from-watchlist call also uses 21; it should get the same EDIT_PORTFOLIO name. I still need to confirm that the constants hold exactly the old numbers and that the service side agrees. A small test should assert each constant's value against the old literal.